When a freshly swapped-in runtime dies during its start after the old one has already been retired, the fallback must always hand back a jar and version. Callers with no known-good runtime to offer cannot say so. They should be able to decline cleanly.

Today `swap` takes a `fallback` typed `(() -> Pair<File, Long>)?`. It is consulted only when the old runtime is gone and the new one failed in its start, and whatever it returns is started in their place. A caller that has no last-good jar is stuck: it has to throw or invent a pair. Making the return type nullable lets it answer "nothing" plainly. I prefer that to throwing, because throwing would fold a legitimate "no fallback exists" into the same path as real failures. The outer nullability of the parameter still means "no fallback supplied at all", and that stays distinct.

Inside `swap`, the spot where the fallback's result is unpacked has to treat null as "start nothing". It should probably return false, as for a failed swap, and must not try to load a null jar. Callers passing a fallback should be checked so they return null where they have no recorded good runtime. A test should pin down three things when the new runtime fails its start and the fallback returns null: `swap` returns false, nothing is started, and the fallback was actually called. While here, I'm writing `loops.add(loop)` in place of `+=` in the event-loop collection, which changes nothing.